When a class-note file download started from the class notes screen finishes while the user is still on that screen, the app does not react. The local downloads record is not marked complete, and the list does not update to show the file as downloaded. The user has to leave and come back, or refresh, before the note shows as available offline. The screen should notice a completed download as soon as it happens, update the stored download state, and reflect it in the UI. The video lessons screen needs the same live behaviour.

Today ClassNotesActivity starts downloads through DownloadManager and keeps some state for that work: downloadFile, downloadVideoID, and a set of ids that open as soon as they complete. The only receiver it registers is the network one in registerNetworkBroadcast, and the only one it unregisters on teardown is mNetworkReceiver. Nothing in this screen probably listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That would explain why the DBDownloads row stays in its in-progress state and classNotesViewModel never learns that the file finished.

My plan is a field BroadcastReceiver named onDownloadComplete. It reads EXTRA_DOWNLOAD_ID and queries DownloadManager for that id. It acts only when the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL. It then calls videoViewModel.updateDownloadComplete with the id as a string, through an Enqueue<DBDownloads> callback, and on success passes the updated row to classNotesViewModel.fileDownloadedSuccess. I would rather drive the UI from the returned DBDownloads record than re-query the list. That keeps the database as the source of truth and gives the view model the exact row that changed. VideoLessonsActivity gets the same receiver, calling videoViewModel.videoDownloadedSuccess, so both screens behave the same way. Enqueue and retrofit2.Call need importing in both files. The repository needs to expose the update-by-download-id operation, and ClassNotesViewModel needs fileDownloadedSuccess; I still need to check that both exist.

Edge cases. Failed or cancelled downloads are ignored on purpose, because the status check filters them out. The broadcast is system-wide, so the id may belong to some other app or to a download we never tracked; the repository lookup should then fail and land in onError, which does nothing. A missing extra gives -1, and the query should return no rows. The cursor is never closed in this handler, which is worth a follow-up. Registration sits next to registerNetworkBroadcast during setup. Unregistration goes inside the existing try that catches IllegalArgumentException. Because it comes before unregisterReceiver(mNetworkReceiver), an exception from the first call would skip the second, so I should check that ordering.

A test should pin down four things. A successful completion broadcast for a tracked id marks that DBDownloads row complete and triggers fileDownloadedSuccess exactly once. A failed status leaves the row untouched. An unknown id causes no UI update. Leaving the activity unregisters both receivers without leaking.